The chat-room options holder in the messaging package is being renamed as part of a wider naming cleanup of that module. This model, which reads a room's stored option string or builds defaults for new group-like rooms, still refers to the old type name and will stop compiling. It needs to follow the rename, and how it reads and builds options must stay the same.

Right now this model uses `ChatRoomProperties` in two places. When a room has no stored options and its `ChatroomType` is GROUPCHAT, BROADCAST or CPAAS_GROUP, it builds a fresh instance with `setAlertOn(notificationModule.getAlertForNewGroupChat())`, and the model's alert flag mirrors that value. Otherwise it parses `optionStr` and reads alert with a fallback of true, fixed title with a fallback of false, and the secure-invite result with the previous result as fallback. The options type is moving to `ChannelChangedEvent` in the same package. So the import and both local declarations have to change, and nothing else here does. The new name reads more like an event than an options holder, which is unclear, but it is the name the rest of the module is adopting.

I could keep a thin subclass under the old name so this file compiles untouched. Java has no type aliases, though, and a subclass would split the type. Callers such as `ChatroomQueries.getOptionList` and `ChatroomOptionUpdater.updateOptions` probably deal in the new type, so I update every caller to the new name directly. That includes the loader, the notification handler and the sync task. Other messaging renames in the same sweep, like the status enums and the module locator, belong to those files, not this one. The constructors and getters keep their names and default arguments, so behaviour should not change. A test should pin that down. A group room with no options should take the notification setting for alert. A parsed option string with missing keys should give alert on, title not fixed, and the previous invite result unchanged.